The installment popup still gets its context from the old MyApp holder in the newApi package. The rest of the app is consolidating on the App class, so this dialog should get its context the same way. That keeps a single application-context source and lets the old holder be retired.

When the user picks installment service methods, DialogInstallmentPopup builds a URL. For non-Arabic languages it uses RetrofitClient.getBaseStoreParam() in the path. When SharedPreferencesManger reports Arabic, it uses the site root instead. That preference lookup currently goes through MyApp.getContext() from the newApi package. Other classes such as UserViewModel and GeneralViewModel are moving their SharedPreferencesManger lookups to App.getContext(). If this dialog is left on MyApp, the old holder can't be removed, and the dialog may read preferences through a different context than the rest of the app.

The fix is small. I swap the import for com.ixtara.jarirapp.App and call App.getContext() in the isArabic check. I don't pass the dialog's own context through, so the call matches the other migrated callers. The URL logic itself stays as it is. It's still worth checking that App.getContext() is initialised before this dialog can open. A test should confirm that an Arabic preference still gives the root installment URL and that other languages still include the store parameter.